Action beans convert between persisted path strings and their UI location options through a scattered set of inconsistently named helpers. Each action uses a different pair, which makes the mapping hard to follow and easy to get wrong. The batch IOK-to-IOD conversion action should use the same consistent, shared conversions as the other actions, keeping its folder location and iodWriteCompression behaviour unchanged.

Right now SchedulerActionBatchConvertIokToIod reads a.folderLocation into iokFolderLocation through toLocationOptions and writes it back through fromLocationOptions. Other action beans do the same job with their own pairs: readLocation/writeLocation, loadFromFile/saveToFile, copyLocation, toLocation and toLocationString. The project is settling on one small vocabulary. toFileLocation handles single-file locations, toFolderOrFile handles locations that can be a folder, and toPath handles the way back to a string. This action points at a folder, so its read side should use toFolderOrFile, as DeleteAction and MultiProjectAction's folder do. Its write side becomes toPath. I keep the read side on toFolderOrFile and do not reuse toFileLocation, because a folder must not be forced into file semantics.

The iodWriteCompression copying stays as it is. A null folderLocation probably needs a look, to be sure toFolderOrFile and toPath handle it the way the old helpers did. Once no caller uses the old helpers, they can probably go. A test should round-trip a folder path and a file path through read and write and check that the string comes back unchanged.